For type 2 requests, the presenter sends the same empty message whether the call succeeds or fails. Screens cannot tell the two outcomes apart and never receive the server response. Separately, a request that sends phone and type appears to go to the voice-code endpoint when it should hit the image-code check endpoint. Both need correcting so the UI reacts properly.

In the onResponse handler, types 0 and 1 each have their own pair of messages. On success they send a message carrying the DynaCommonResult, and on failure they send an empty message. Type 2 breaks that pattern: both branches call sendEmptyMessage(268435579). The receiver cannot distinguish success from failure, and the response is thrown away. I'll make type 2 follow the other types. On success it sends 268435579 with the response. On failure it sends an empty 268435580. Any other type still posts nothing. I also need to check which handlers act on 268435579. They may treat it as an empty signal and will now need to read msg.obj. Something also has to handle 268435580, and that still needs a look.

Further down, a request that adds the "phone" and "type" params calls setUrl(sendVoiceCodeUrl()). From the surrounding method, this probably should be the image-code check, so I'll point it at getImageCodeCheckUrl(). Tests should cover several things. Type 2 success should deliver 268435579 with the response object, and type 2 failure should deliver an empty 268435580. Types 0 and 1 should behave as before, and other types should post nothing. The request should target the image-code check URL.